The test class for the video detail screen carries two near-identical helpers for opening the screen from the watch history. One hands back the controller and the other the already-built activity, and the one-line wrapper exists only to call `.get()`. A reader has to check which variant a test uses and whether they really differ. I want a single helper that opens a drama at a given episode and progress from history, used the same way by every test in the class. The goal is less duplication and clearer tests. Test behaviour must not change.

Right now `openControllerFromHistory` does the real work. It registers the tourist device through `SplashViewModel`, looks up the episode meta from `DramaSeriesRepository`, reports a history point with the given progress through `PointRepository`, and then builds an `ActivityController<VideoDetailActivity>`. `openFromHistory` is a thin wrapper that calls it and returns `.get()`. Only the watch-and-report test wants the controller, probably so it can drive later lifecycle steps itself. The speed, episode-sheet, unlock and share tests take the activity directly.

There is nothing broken, only two names for one setup path. The KDoc comment about a tourist tapping the drama in the history list is attached to the wrapper, not to the function that does the work. That already shows the split is awkward. I am collapsing it into a single function.

The open question is which return type survives. I could keep the activity-returning version and have the watch test reach the controller some other way, but that test needs the controller and the activity can't give it back. Returning the controller is the more general choice, since any caller can call `.get()`. So the surviving function keeps the name `openFromHistory`, which matches the doc comment, and takes the controller-building body and return type. The wrapper goes away.

Every call site then needs a small touch. `opensTheWatchedEpisodeWhereItStoppedGoesOnAndReportsHistory` switches to `openFromHistory` and keeps calling `screen.get()` itself. `theSpeedSheetSetsThePlayerSpeed`, `theEpisodeSheetPlaysTheChosenEpisode`, `aLockedEpisodeOpensOnlyAfterTheRewardAdsReward` and `sharingToMomentsBuildsTheWeChatRequest` append `.get()` to get the same activity as before. Arguments stay the same everywhere: device ids, drama ids 101 to 105, episode numbers and progress values such as 30_000 and 88_000. The 90_000 duration passed to `historyPoint` is part of the shared body, so it carries over too. Whatever lifecycle state the activity is in when `.get()` is called is unchanged, because the body that builds the controller moves over as a whole.

The check is that the whole class still compiles and each test passes as before. In particular, the watch test still opens episode 2 at or past 30 seconds, and the unlock test still reaches the dialog for episode 4. No new test is called for, since no production code changes. If other test files refer to `openControllerFromHistory`, they would break. The helper is private, though, so the only callers are in this class, and they are all listed above.